Tipping a doctor from a consultation list should charge the doctor whose row was tapped. Right now the doctor is looked up only when the user confirms an amount in the tip dialog. If the list changes while the dialog is open, the order can go to the wrong doctor or fail.

In YizhengFragment, the adapter's callBack(int p) opens a DashangDialog. Its onCallBack reads mData.get(p).getDoctor().getId() at the moment the amount and pay type are confirmed. So the position is resolved against whatever mData holds then, not when the row was tapped. A refresh or load-more that replaces or reorders mData while the dialog is up would send the tip to another doctor. If the list shrank, it would throw.

I'll read the doctor id into a final local in callBack, before the dialog is created, and pass that to createOrder. Capturing the whole item would also work, but the id is all createOrder needs. A missing doctor now fails on tap instead of on confirm, which I think is fine. HomeFragment and SearchResultActivity have the same pattern over yizhengData and get the same fix. A test should tap a row, change the list while the dialog is open, confirm, and check that the order carries the tapped doctor's id.